The app-start harness cannot stage a phone where the Samsung routines app holds sound-settings routines for particular apps. That leaves the "Sound settings for each app" screens impossible to launch or inspect with real entries. I want a way to say at launch which apps already have such a routine, so those screens show populated lists. Package installs for start.packages should also go through the same shared helper the tests use.

Right now AppStart reads start.packages, and for each non-empty name it builds a PackageInfo and ApplicationInfo by hand and installs it through the shadow package manager. GamingModeTest repeats that same block to install the game launcher. The per-app sound settings feature reads routines from the routines app's content provider, and there is no setup path that registers that provider or puts rows into it. Phone is the shared place for faking the device, so I am moving package installation into Phone.install and adding Phone.addRoutines. addRoutines installs the routines package, registers and creates RoutineInfoProvider under its authority, then installs each app and inserts a routine row for it. In AppStart, start.packages goes through Phone.install, and a new start.routines property, split on commas, goes to Phone.addRoutines. The class comment lists the new property.

Ordering matters. The routines have to exist before the main activity intent is built and launched, so I am placing the call next to the One UI override and ahead of the package loop. I only call addRoutines when the property is set, so a plain start does not register the provider. A new BrimeRen test should check three things: an app's equalizer and 360 audio choices land in its routine as tag/value rows, the list shows the app, and reset removes it so the empty-list message appears.